When an upload in CatalogCloudUploadTask fails partway, either for the catalog file or for the zip file, the task returns false. It leaves the file input stream, the output stream and the HTTPS connection it opened still open. Repeated failed uploads, such as on a flaky network, then leak file handles and connections. A failed upload should release everything it opened before it reports failure, the same as a successful one.

Today the upload method declares fileInputStream, fileInputStream2, conn and dos without values. It assigns them inside two try blocks, one for the first file and one for file2, the zip. Each block's catch swallows the exception and returns false straight away. Anything opened before the failure point stays open until garbage collection, if ever. That includes the FileInputStream, the DataOutputStream wrapping the connection's output, and the HttpsURLConnection itself. To fix this, each catch has to close what exists and then still return false.

I'll start the four variables at null so the catch can check which ones were actually opened. The failure can happen before any of them are assigned, for example while the connection is being set up. Each close goes in its own small try that ignores IOException, so one failing close neither skips the others nor hides the original false result. After that comes conn.disconnect(). Each catch closes only the input stream for its own file. dos and conn are shared between the two uploads, so both catches handle them. I'd prefer try-with-resources or a finally block, but the success path probably already closes these streams itself. Rewriting the whole flow is a bigger change than this fix needs. SharedObjectImportTask has the same kind of leak and gets the same catch-side cleanup. A test should force an exception in the middle of each upload and check that the task returns false and that the stream and connection are closed.